The product names shown for several contact-lens brands are out of date. The daily "Moist" lenses are now called "Comfort", the "Define" beauty lenses are now "Colour", and the "Hydra" lines, both daily and two-week (spherical, toric and multifocal), are now "Plus". The beauty-lens colour options should read "HAZEL", "GREY" and "BLUE" rather than the old style names. Short names, full names and variant lists all need to match the current catalogue so users see the correct products. Brand IDs, lens types and pack sizes must not change.

The brand table in BrandNames is a fixed list of Brand entries. Each entry holds an ID, a short display name, a full name, a LensType, a two-week flag and the allowed pack sizes. Some of those display strings use retired product names. "1D Moist" and "1D Moist MF" are now Comfort. "1D Define" and "1D Define Fresh" are now Colour. The Hydra family is now Plus. That family covers AOH1D and AOH1DfA on the daily side and AOH, AOHfA and AOHM on the two-week side. getVariants returns "NATURAL SHINE", "NATURAL SPARKLE" and "VIVID STYLE" for any brand whose lensType is BEAUTY, and those also need to become the colour names.

The IDs are the stable keys. "1DAM", "AOH", "1DAD" and the rest are probably what gets stored or sent elsewhere, and find(brandId) looks up by them. So I keep every ID exactly as it is and change only the two name strings in each affected entry. Renaming the IDs to match, for example something like "1DAC", would be tempting. It would break lookups for existing data and anything outside this file that keys on the current values. Lens type, the two-week flag and the pack arrays (DAILY_PACKS, TWO_WEEK_PACKS, intArrayOf(30), intArrayOf(6)) carry no naming and stay untouched.

I follow the naming patterns the table already uses. Short names keep their "1D" or "2W" prefix and the "MF" or "Toric" suffix. Full names keep "One-Day" or "Two-Week" and spell out "Multifocal" or "for Astigmatism". The result is "One-Day Plus for Astigmatism" and "Two-Week Plus Multifocal", which stay consistent with their neighbours. Entries with no rename, such as 1D Toric, 1D Classic, 1D Max, Max MF, 2W Light, 2W Classic and Solution, are left as they are.

For getVariants the BEAUTY check stays the same. Only the returned list becomes "HAZEL", "GREY", "BLUE", kept uppercase and in that order. Both 1DAD and 1DADF are BEAUTY, so they share the list. Every other type still gets an empty list, and so does a null or unknown brandId, because find returns null and the comparison fails. One case needs a look. A variant string may already be persisted, for example on an order or a saved preference, and then "NATURAL SHINE" would no longer match anything in the list. I can't tell from this file whether that happens, so I need to check the callers of getVariants and any place that compares variant text.

Other parts of the project may hard-code the old names. That could be UI text, string resources, search matching, or the catalogue cards built further down in this object. The cards are probably derived from the same Brand entries and pick up the change automatically, but I should confirm that. I should also grep for "Hydra", "Moist" and "Define" in the rest of the project and in any tests that assert display names.

Tests should pin down that find("AOH1D") and the other renamed IDs return the new short and full names. They should check that lens types, the two-week flag and pack sizes are unchanged for those IDs, and that every ID is still present. Another test should confirm that getVariants("1DAD") and getVariants("1DADF") return exactly HAZEL, GREY, BLUE in order, and that a non-beauty brand or null returns an empty list.